Downloaded files end up in the app's private external files folder. Users can't find them in the Downloads app or in a file manager, and they vanish when the app is uninstalled. Downloads should land in the shared Downloads collection, visible to the user like any browser download, on both older and newer Android versions. The success callback should still deliver, on the main thread, a Uri that opens the saved content. Failures should still be reported through onFailure. The existing download test should check that the file now lives in the shared Downloads and holds the expected content.

Right now onResponse in FileDownloader takes the last path segment of the URL and writes the body to that name. It writes through FileUtils.saveStream into context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It posts Uri.fromFile of the result, or throws "not saved" when saveStream returns null. That folder is app-scoped, which is why users can't see the files. The fetch, checked(response), the main-thread posting and the error path are all fine. Only the destination has to change, so I'll pull the saving out into a small helper that returns a Uri and keep onResponse as it is otherwise.

The obvious move is to swap in Environment.getExternalStoragePublicDirectory and keep the File approach. That works below API 29. From Q on, scoped storage makes raw file writes into public folders unreliable, and MediaStore.Downloads only exists from Q. So I'll branch on Build.VERSION.SDK_INT. Below Q, use the public Downloads directory with the existing saveStream call and null check, and return a file Uri. From Q, insert a row with DISPLAY_NAME into MediaStore.Downloads.EXTERNAL_CONTENT_URI. Then open an output stream on the content Uri, copy with android.os.FileUtils.copy (also Q-only, so it stays inside that branch), and return the content Uri. If insert returns null I'll throw IOException("not saved") so the failure path keeps working. One side effect is that callers on newer devices now get a content Uri, not a file Uri, so anything that calls getPath() on it would probably break. I still need to check the callers of downloadToStorage.

Edge cases. The display name can collide with an existing download, and MediaStore will probably rename it. I'm not setting a MIME type or IS_PENDING, so a half-written entry can be left behind if the copy fails. The pre-Q branch probably needs the legacy storage write permission, and that still needs a look in the manifest.

The ApiClientTest download case currently checks that a File at the Uri's path exists. That assertion has to go. It should instead assert that the returned Uri starts with MediaStore.Downloads.EXTERNAL_CONTENT_URI and that reading it back through the ContentResolver gives the served hello text.